The date labels under the blood-sugar trend chart are computed from the chart's bar entries. They should come from the per-slot record times that the trends page fills in. The formatter should also stop relying on an unclear helper for its bounds check, so labels match the records shown.

Right now getFormattedValue takes layout.entries, which is the list of BarEntry objects. It turns the axis value into an index and returns an empty label when z2.I(index, entries) fails or when index - 1 <= 0. Otherwise it builds the label from a neighbouring entry: the next one in right-to-left mode, the previous one otherwise. The x slots are defined by the timestamps that bingViewDataRecords appends to the chart's new valuesList, and that list is what should drive date labels, not the bar entries. The check also depends on z2, an unclear import from androidx.compose.ui.platform, which has no place in a chart formatter.

I'll read valuesList instead and replace the helper with a plain `index !in entries.indices` check. That keeps the "indices 0 and 1 are empty" rule and returns "" for negative or too-large indices. The padding slots hold 0, so the label-building branch probably needs a look to make sure a zero neighbour doesn't turn into a bogus date. A test should pin down the empty labels for indices 0, 1, negative values and indices past the end, and check the date for a real slot in both directions.